The FCM message handler doesn't build against the real Firebase, Gson and EventBus libraries. It refers to them through short, unclear names like c_2, j_2 and e_2, and imports ContactManager from a package the rest of the enrollment code doesn't use. Its overrides are named a and b, so FirebaseMessagingService probably never calls them. Incoming pushes and token refreshes would then be silently ignored. The handler should compile against the standard library APIs, receive messages and new tokens, and keep its current behaviour: the activation check, decryption, parsing, storing the token and posting the event.

Right now the handler extends FirebaseMessagingService but overrides methods called b(String) and a(c_2). It reads the payload through remoteMessage.p(), parses the decrypted JSON with new j_2().a(...), and posts the resulting event with e_2.a().b(event). These names are unclear, and none of them is the public API of the libraries the class depends on. For FirebaseMessagingService to deliver anything, the callbacks have to be onNewToken(String) and onMessageReceived(RemoteMessage). Otherwise token refresh and message handling probably never run. The ContactManager import points at app.core.common.enrollment, while CallManager, EndpointManager and ProfileStore sit in app.enrollment. That package is probably where it belongs, but I still need to confirm the class is there.

The fix is to map each unclear reference to the library member it stands for and keep the logic as it is. The payload accessor becomes getData(), Gson parsing becomes new Gson().fromJson(decryptedNotification, PushNotification.class), and posting becomes EventBus.getDefault().post(event). I could wrap these calls behind local helpers, but that would only hide the mismatch. The other classes being converted, NetworkWatcher, ApplicationStateMachine and ApplicationSettingsFragment, move straight to the real Gson, EventBus, slf4j and Kotlin Intrinsics names, so this file should do the same. ApplicationSettingsFragment also switches its injected field from ContactManager to ProfileStore. That change belongs to that file, and this handler keeps its ContactManager dependency.

The order of the flow must not change. The message type is logged, and nothing else from the payload is read until applicationStateMachine.isActivated() passes. Fields are read only when getData().size() > 0. The current key is tried first, and the legacy retry with CustomerId as a decimal string is kept. A null decryption result still logs "Push notification content cannot be decrypted." The event is posted only after the notification flag is settled. Any exception still logs only its message and drops the push. onNewToken must still call super first, then write "FcmToken" with apply().

Tests should check four things. A RemoteMessage with id, type and value in its data, delivered to onMessageReceived on an activated state machine, should produce exactly one posted event. The same message on an inactive state machine should post nothing. onNewToken should store the given token under "FcmToken". A decrypted JSON string should parse into a PushNotification with the expected fields. Beyond this file, every other remaining use of these unclear identifiers across the project still needs a search so the whole build resolves.